The static reverse-mapping cache in the persistence base classes (DcbMasterBase and its siblings) is published before it is filled, and without safe publication. Concurrent callers of getReverseMapping can see a partly built or stale map and miss column lookups. Every caller should get a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null, assigns a new empty HashMap to the field, and then fills it in a loop over logicalFields using getDbColumnFor. A second thread that arrives mid-loop sees a non-null field and returns a map that is missing entries. The field is also not volatile, so even a fully built map may reach another thread in an inconsistent state. I will build the map in a local variable and assign it to the field only after the loop finishes. I will also mark the field volatile so the finished contents are visible to other threads.

I am not adding synchronization. Two threads may both build the map, and unless a subclass overrides getLogicalFields or getDbColumnFor, each builds the same column-to-name contents, so the last write is harmless and reads stay lock-free. The same pattern appears in IdbiN02Base, RtneCustCodeBase, IdbiR41Base, RtNeRejectionCodeBase and the other base classes, and they all need the same fix. A test should call getReverseMapping from many threads at once and check that every returned map holds an entry for each logical field.